The view contract behind the final deposit-opening screen is called DepositView2, and its Moxy view state is DepositViewState2. The names say nothing about which screen they serve. I want both named after the issue-deposit flow so the presenter, activity and view state read clearly together.

Today IssueDepositPresenter extends BasePresenter<DepositView2>, and IssueDepositActivity implements DepositView2. The view state holding the recorded commands is DepositViewState2. Nothing is functionally wrong. The "2" suffix is just an opaque label for an interface that only backs the confirm step of opening a deposit, with setRateText, setDepositTypeText, showPayLaterInfo, showActionConfirmDialog and so on. A rename to match IssueDepositPresenter and IssueDepositActivity makes the trio obvious. I'm keeping the existing package rather than moving the types, to limit churn.

The view state and the view-state provider have to move in step, because Moxy resolves the view state through IssueDepositPresenter$$ViewStateProvider. Its getViewState must construct the renamed class, or the presenter gets a state that doesn't implement the new interface. The javadoc mentioning DepositViewState2 needs updating too. This is a pure rename, so behaviour should be unchanged. Any remaining reference to the old names elsewhere in the project still needs a search. The check that matters is a clean build, plus the deposit confirmation screen still receiving rate, amount and dialog commands after reattaching.